The LoRa settings dialog has two problems. The four hex fields (application ID, device ID, session key, frame counter) do not behave like normal text fields: the soft keyboard does not reliably come up as a text keyboard, so on some devices users cannot type IDs and keys properly. Also, once the dialog has been closed, showing it again can leave it invisible or see-through. The fields should accept typed text in upper case without suggestions, and the dialog should appear fully visible every time it is shown, not only the first time.

Right now each of the four EditTexts gets an input type built only from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. None of these sets the class bits, so the class part of the value is zero, which is the null class. Variation and flag bits are read relative to a class, so with no class the IME has nothing to apply them to and may show no keyboard or a raw one. The hex input filters still limit the characters, but users struggle to enter anything. The fix is to OR TYPE_CLASS_TEXT into each of the four calls and leave the variation and flags as they are. I keep setting this in code rather than moving it to the layout XML, since the input type is already set here next to the filters and that keeps it in one place. The frame counter field has no filter and I am not adding one here.

The second problem is in onStart. It only starts mModalInAnim on mDialogView. The dismiss path probably hides the view or fades the window alpha to zero as part of the exit animation. Both survive a later show() on the same dialog instance, so the entrance animation runs on something the user cannot see. I could try to reset that state at the end of the dismiss path, but resetting it in onStart is more robust. onStart runs on every show, and setting mDialogView to VISIBLE and the window attributes' alpha to 1 just before starting the animation gives a known starting state however the last dismissal ended. I set the alpha through getWindow().getAttributes() and write it back with setAttributes so the window actually picks up the change.

This needs WindowManager imported in the file. It probably already is if the dismiss path adjusts alpha the same way, but I need to check. No other file needs to change. I am leaving the existing comment about mDialogView being null as it is.

A test should check that the class bits of each of the four fields' input type equal TYPE_CLASS_TEXT, and that the variation and flag bits are still present. For the dialog, it should show, dismiss and show the same instance again, then check that mDialogView is VISIBLE and the window alpha is 1 when onStart finishes.